The wizard flow in the activation package still reaches into the license layer for two things: its localized step labels and error text, and the service that builds the URL opened from the wizard. That ties the activation UI to the license module, which is being pulled back to core-level facilities. The wizard should get its message lookups and its URL builder from the core plugin layer instead. Users should see no difference: the same button labels, the same error text when the flow cannot finish, and the same page opening in the browser.

Right now WizardFlow resolves every user-facing string through Messages.message, passing it a key from decrypt. That covers the finish, survey next and skip, and login step labels, plus the error reported when enabling is requested but no FinishStep is in the steps list. openUrl goes through LicenseService.getInstance().getUrls().buildUrl, casting the flow's CONTEXT value to LicenseContext with false as the second argument. Both calls point into the license package. The core package already supplies LicenseContext to this class, so the core layer is the natural home for the other two.

I will keep the call shapes and only change who answers them. The message calls become lookups on the core message bundle with the same decrypt arguments, and openUrl gets its URL holder from the core application context, still calling getUrls().buildUrl with the same context and flag. I could wrap these in a local helper or inject the services through the constructor, but that would change how BaseFlow subclasses are built, and this class only needs the two calls. The smallest and clearest move is a straight swap of the imports.

The main risk is quiet drift. Every key these calls pass must resolve in the core bundle, or the buttons and the error text fall back to raw keys. That matters most for the missing-FinishStep path, because the same string goes to reportError and into the IllegalArgumentException in the failed future. The core context's getUrls() probably needs to return the same builder so that buildUrl with LicenseContext and false gives the same address. Other files likely have to register that context as a retrievable instance and move or copy the bundle entries. Any leftover imports of the old Messages or LicenseService elsewhere in activation still need a look.

Tests should check that each step type still gets a non-empty, resolved label. They should check that enabling without a FinishStep still reports FlowKey.ERROR and fails the future with IllegalArgumentException carrying that same resolved message. And they should check that openUrl passes the stored context to the URL builder and hands the result to BrowserUtil.browse.